Our Robolectric UI tests open the main screen and wait for the main looper in at least two ways. Some suites use the counter helpers, others use the drawer helpers, and the drawer ones pass an explicit idle count. A reader can't tell whether these are the same thing, and a new suite has to pick one. I want one shared way, next to the existing shop fixture's other waits, to open the main activity and let pending work settle. Every suite should use it so the tests behave the same way. Catalogue syncing and dialog confirming can stay where they are.

Today each suite reaches for whichever helper class it grew up with. StoreJobsTest, ProductsJobsTest, ScannerJobsTest and OnlineHelpTest call Counter.openMain() to get the ActivityContent and Counter.settle() after every click that swaps a fragment or opens a dialog. HeldSalesAndRegisterTest and StaffKhataAndProfileTest call Drawer.main() and Drawer.idle(1) for the same job. Meanwhile the Shop fixture, which every one of these suites builds in its setup, already owns Shop.idleUntil and Shop.toast. So the looper-waiting story is split three ways. The idle(1) form also exposes a count that callers have to guess at.

My plan is to give Shop two static helpers, openMain() and settle(), and point every call site at them. Shop is the natural home. It is already constructed in every @Before, it already has the other waiting primitive (idleUntil), and tests already import it. The alternative would be to standardise on Counter or Drawer and have the other suites depend on it. That would keep the odd split where "counter" and "drawer" both mean "the main screen", and it would still leave idleUntil in a third place. I'm leaving Counter.syncCatalogue, Drawer.catalogue and Drawer.confirm alone. They set up data or answer dialogs, which is a separate concern, and moving them isn't needed to fix the inconsistency.

The subtle part is behaviour. Drawer.idle(1) and Counter.settle() may not drain the looper the same way. Before I reroute the drawer suites, I need to check what each actually does. Shop.settle() must be at least as thorough as both, or HeldSalesAndRegisterTest's continueSale click and the khata CSV export could see a fragment or dialog that isn't there yet. Those are the two places where Drawer.idle(1) is replaced, directly before reading the BillingFragment's cart and before Drawer.confirm(). The camera-scanner paths are sensitive too. In both StoreJobsTest and ScannerJobsTest the code settles, calls ZBarScannerView.showCode, and then settles again. The second settle has to let the scan result reach the list or the row container before the item count is asserted. The same applies to settling after the supplier spinner selection in ScannerJobsTest.

Beyond these suites, other test files probably still call Counter.openMain, Counter.settle, Drawer.main or Drawer.idle. I have to sweep the whole test tree so nothing is left on the old names. Once nothing refers to them, the old helpers can probably be deleted, but I'll confirm there are no remaining callers first. The Shop helpers must not depend on instance state, since they're called statically from places like the answer() dialog helper.

The existing tests are the real check. Every assertion after a settle has to keep holding: the dashboard chart data and the NEW_SALE billing argument, the customer history list, the GRN fetch, stock request counts going from 2 to 3 after a scan, ONLINE billing from online orders, the help and contact screens, and the held-sale cart restoring two items with its hold id. If Shop.settle under-drains anywhere, these fail loudly rather than silently. That is exactly what I want from moving every suite onto one shared wait.